The history-exam page treats each exam section as if it were one question. In review mode (type 999) each section gets only a bare slide with a number, with no question content, video analysis or error-notebook button. In normal mode only one slide per section appears, and "加入错题本" always acts on that section's first question. The answer sheet and the question-list popup jump to the wrong slide, and the popup cells get no right/wrong colouring. Every question of every section should appear under its section title, numbered continuously, with working jumps and result marking.

Today the render class takes already-flattened handlers. `getCurrent`, `toSwiperNext`, `addInErrornotebook`, `toSwiperCurrent`, `resultCheckBC` and `getNumber` are declared as lambdas taking at most one index. The setup builds them by pinning the second index to 0, for example `getCurrent(i, 0)`, `toSwiperCurrent(i, 0)` and `addInErrornotebook(0, 0, q.question_list[0])`. It also passes `resultCheckBC` as a function that always returns an empty string. The template iterates `list.value` and `lastStudy.value.dtklist` one slide per entry. Those entries are sections, so the inner question lists are never walked. The 999 swiper draws only the `q-index` text. The normal swiper shows the index over `list.value.length`, an error-notebook tab and a next arrow. The answer sheet passes the raw list index to `toSwiperCurrent`, and the popup passes it through `getNumber` first.

The root cause is that the page is wired for a flat list while the data is two-level: sections holding questions. Pinning the inner index to 0 hides the mismatch at the call site. It also makes every derived value wrong: the slide position, the question number, the error-notebook target and the result colour. Fixing the numbers inside the inline lambdas would not be enough, because there is still only one slide per section.

My plan is to stop adapting in the setup and hand the real two-index functions straight through. I will retype the constructor parameters as `KFunction`, with `toSwiperCurrent` as `KFunction2<Number, Number, Unit>`. Then the template delegates each level to a renderer object instead of nesting more inline lambdas. For 999 there is already `ExamPageRenderer`, which draws a header slide and then one slide per question through `TopicExamSwiperItem`. I can reuse it if I make its position parameter non-nullable so it matches the renderList callback shape. For the normal swiper I want a matching section renderer that emits a title slide plus question slides and also receives `popupSubmit`. The answer sheet and the popup each get their own renderer. The popup renders a `DtkSheetRenderer` over `lastStudy.value.dtklist` with `resultCheckBC` and `getNumber`, so the cells are marked and numbered across sections. Keeping these as named classes keeps the already very long render function readable. It also matches how `ExamPageRenderer` and `TopicExamSwiperItem` are already structured.

Edge cases: the answer-sheet slide is still added only when `list.value.length > 0`, and that stays as it is. The popup now renders both the list sheet and the dtklist sheet. Probably only one has entries in a given mode, but I should check that the other one really comes out empty. The `current.value >= list.value.length` check on the last page compares against the section count. With header and question slides in the swiper, that bound needs a look. Both swipers keep binding `current.value` and `swiperChange`. Any code that reads `current` as a flat index should be checked against the new slide layout.

Beyond the template, the setup call must pass `getCurrent`, `toSwiperNext`, `addInErrornotebook`, `toSwiperCurrent`, `resultCheckBC` and `getNumber` unchanged. `ExamPageRenderer` casts `getCurrent` and `questionTypeName` to `KFunction2` and `KFunction1`, so the functions I pass must really take those arities or it will fail at runtime. I also need to add the `KFunction2` import here. `ifInQuestion` stays a plain lambda.

A test should build an exam with at least two sections of several questions each. It should check that every question gets its own slide after its section title, and that numbers continue across sections instead of restarting. Tapping an answer-sheet or popup cell should land on that question's slide. Popup cells should carry the right/wrong class. "加入错题本" and the next arrow should act on the question on screen, not on each section's first question. The same checks apply in 999 review mode.